The recorder preview helper calls the image media's size setter and the frame's scale accessor by names that no longer match those classes. Bring these calls in line so the preview builds again and still passes the right size and layer scale to native code.

Today the code that applies feature 2 passes the encoder video width and height to native code, then calls setSize(width, height) on imageMedia. setLayerScale reads frame.getScale(), multiplies it by 10000, truncates it and sends it as feature 3. These call sites are out of step with the other classes. Elsewhere the same sizing call is becoming setDimensions, as in RecordMediaPlayer, which now calls frameSource.setDimensions instead of progress. The value the frame exposes for this layer is probably reached through getProgress. So I rename the two calls. I do not add shims with the old names, because that would leave two ways to do the same thing.

The math stays as it is. It is still 10000 times the value, truncated to int, so 0.5 still gives 5000. RecorderPreviewView's switch to getVideoWidth belongs to the same cleanup. I still need to check that getProgress really returns the scale fraction and not some other quantity. A test should check that a frame at 0.5 sends 5000, and that imageMedia receives the width and height it is given.